In the line-drawing routine of the coordinate function screen, the local holding the constant term of y = kx + n has an unclear name, "algn". That makes the endpoint math hard to read. It should have a name that says plainly what the value is, with drawing behavior unchanged.

In drawLine, the slope k is built from numerator over denominator. The parameter n is copied into a float local called algn. That local is added to k times -8 and k times 8 to get the y values at the left and right edges of the board. Those values are then scaled by perLength and subtracted from the board's center y. It is unclear what algn is meant to stand for. From how it is used, it is the y-intercept of the line, so I'm renaming it to intercept. The existing comment about screen y growing downward then reads cleanly next to the formulas.

I'm keeping the float local rather than using n directly in the expressions. Keeping it makes the conversion to float explicit and leaves the arithmetic exactly as it is. This is a pure rename inside one method, so no callers or other files need to change. A quick check is that a known slope and intercept still produce the same endpoint coordinates as before.